The search flow in MainActivity picks the product tab in the bottom navigation with a hard-coded index of 1 and leans on a comment to say this matches the product position. If the menu order or the positions in the bottom navigation enum ever change, the search will quietly select the wrong tab. The tab lookup should come from the same source of truth as the rest of the navigation code. Separately, the enum is referred to through a redundant outer-class prefix throughout the activity, which adds noise. The code should be tidied with no change in behaviour.

In the search handling path, MainActivity reloads the product fragment's adapter with the new search keys. It then fetches the bottom navigation menu item at a literal index 1 and resolves navPosition from that item's id. The comment next to it admits that 1 is meant to equal BottomNavigationPosition.PRODUCT.position. That duplication is fragile. Elsewhere, changeBottomNavItemStyle already looks up the home, product and user items through the enum's position field, so the search path is the odd one out. I'll replace the literal with BottomNavigationPosition.PRODUCT.position and drop the comment, since the code will then say what the comment was explaining.

While I'm here, findPositionById, the navPosition initialiser and changeBottomNavItemStyle all write MainActivity.BottomNavigationPosition even though the enum is nested in the class they sit in. Inside the class the short name resolves to the same type, so removing the qualifier is purely cosmetic. I'm not touching the when branches, the else fallback to HOME, or the itemId comparisons. The trailing bottom-highlight update after switchFragment also stays as it is.

Behaviourally nothing should change as long as PRODUCT.position really is 1, and the old comment claims it is. That is still worth a quick look at the enum definition. If it differs, this change fixes a real mismatch rather than just restating intent. Because other code may refer to MainActivity.BottomNavigationPosition from outside the class, those references keep the qualifier and still compile. A useful test runs a search and asserts that the product item becomes the selected bottom navigation entry and that navPosition equals PRODUCT. Ideally it also confirms that the menu item found at PRODUCT.position has the id mapped to PRODUCT by findPositionById, which pins the enum and the menu layout together.